The parameter names on `PuzzleToolPanel.drawContent` make the method hard to read. The int passed as the second argument is called `scope`, although it is a plain int handed to the adjust, layout and ratio panels as their first argument. The last int, which carries the caller's change bits, is called `panelHost`. These names make every flag check look like it is testing a host object. Please give both parameters names that say what they are, and make the nearby comments match, so the recomposition logic can be followed. Behaviour must not change.

`drawContent` switches on `this.variant` and builds one of three panels. Each branch opens its own restart group with a distinct key. It then builds a local `flags` value from the incoming bit field. For `state`, `scope` and `this`, it asks the composer whether the value changed, or uses `changedInstance` when the 8 or 0x200 bit says to compare by instance. It ORs in 4/32/256 for changed or 2/16/128 for unchanged. The body is skipped only when `(flags & 0x93) == 146`. At the end, any non-null restart scope gets a `PanelRestartLambda` carrying `state`, the second int and the original incoming bit field.

None of that logic is wrong. The problem is the names. The second parameter, `scope`, is forwarded as the leading int argument to `AdjustPanel`, `LayoutListPanel.PuzzleContainer` and `RatioListPanel.showRatioList`, and is also passed to `PanelRestartLambda`. It is also compared with `impl.changed(int)`. Nothing treats it as a coroutine or composition scope. The branches hold a separate `coroutineScope` and a `restartScope`, which makes "scope" ambiguous three ways. The fourth parameter, `panelHost`, is the caller's changed bit mask. It is only masked and ORed, and it is passed back into the restart lambda. I'll rename them `index` and `changed`. `changed` is the conventional name for this bit field. `index` fits how the value is used as a plain int selector for the child panels, though I should still check what the callers actually pass.

Because this is a Java override, parameter names don't have to match `ToggleablePresenter`'s declaration. Renaming is local to this method and changes no signature or bytecode-level contract. I'm not changing the method shape, the restart keys or the variant bytes (5, 20, 28) given to `PanelRestartLambda`. I'm also leaving the argument order the same. Another option would be to wrap the bit field in a small helper or introduce named masks. That would touch more code than the readability problem calls for, and it would risk changing the exact arithmetic. A rename keeps every expression identical.

The comments need to move with the names. The one listing bit ownership should say `index 0x70` instead of `scope 0x70`. The re-packing note before `AdjustPanel` should talk about `index` moving to the first slot. The restart-scope note should say the lambda re-runs with the original changed flags rather than "the original panelHost". One point matters here. The lambda must still receive the incoming `changed`, not the computed `flags` or `allFlags`, so I must take care not to swap those during the rename. `coroutineScope`, `restartScope` and `ScopeUpdateScope` stay as they are, since they really are scopes. A blind search-and-replace on "scope" would break them, so I'll rename the identifiers one by one. The comment in the second branch that starts "Scope bits move to the first slot" probably deserves a look too. That call passes a literal 0 rather than re-packed flags.

Edge cases are limited to not shadowing anything. No local in any branch is already called `index` or `changed`. The existing locals include `flags`, `allFlags`, `impl`, `shown`, `shifted` and the remembered lambdas. Every check like `(changed & 6) == 0`, `(changed & 0x30) == 0`, `(changed & 0x180) == 0` and the `0x200` instance test should read exactly as before with the new name. The same goes for the `0x92` skip condition.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. A focused test would still help. It should check that when all three parameters report unchanged and no force bit is set, the body is skipped. It should also check that each restart lambda is built with the same second int and the same unmodified incoming bit field, with variant bytes 5, 20 and 28 for the three branches.